The only test for a paid purchase the server refuses calls the pending-purchase check directly at SDK level. We want to know that the game itself hears about the failure when a player resumes after such a purchase, with the order left unpaid and Play's copy cleared.

Today paidPurchaseTheServerRefusesIsReportedAsFailed in PaymentServiceTest sets up the scenario through SFPlatform.pay. It then has TestBilling own a purchase of cookingclash_gems_550 against that order, which is a different product than the one ordered. It calls SFPlatform.getInstance().checkPendingPurchases itself and expects "[failed 1017 Order verification failed.]". It also asserts order state 0 and that nothing is left owned. That proves the check's logic. It does not prove that a real resume triggers the check, or that the failure crosses the bridge into the game's callback.

I'd rather cover this end to end in its own Robolectric test. That test launches the game through Host and pays with an sdkPay message, then plants the mismatched purchase. It pauses, advances the clock 61 seconds and resumes. The wait is probably needed because resume checks are held back for a while. The test asserts that the last game message is JavaBack.backPayRet with "-1" and "Order verification failed.", that the order state is 0 and that TestBilling.owned() is empty. With that in place, the SDK-level copy here is redundant, so I drop it. The neighbouring tests stay as they are.